The presenter and view injectors and factories for the purchase result and transaction summary screens store and accept their dependency providers as `A7.f_2`. That type's name says nothing about what it holds. These classes should use Dagger's provider type instead, so the field and parameter types state plainly what each one holds.

In `PurchaseResultPresenterInjector`, each of the twelve provider fields, from `titleProvider` to `trackerProvider`, is typed as `A7.f_2`. The related factory and summary injectors use the same type for their fields and constructor parameters. It is unclear what `f_2` stands for. The comments in these classes warn that the order of fields and parameters decides which value goes to which setter, and an opaque type makes that order harder to check. I plan to retype every field as `dagger.internal.Provider` and leave names and order untouched. This injector uses the fully qualified name without adding an import, the same as `PurchaseResultPresenterFactory`. The summary classes import `Provider` instead.

The change to field types has to land together with the factory constructors and `create` methods. Otherwise the values passed in no longer match the fields. Every caller that builds these factories also needs a look, to confirm it passes `Provider` instances. The setter bodies probably call some method on each provider to get its value. That call has to resolve on `Provider` and not only on `f_2`, so it still needs checking. A test should build the factory with distinct providers and confirm each one reaches the matching presenter field.